The morning alarm receiver reads today's data through three database cursors named `cursor1`, `cursor2` and `cursor3`, next to a fourth one called just `cursor`. The numbers don't say which one holds festivals and the leave flag, which holds the viratham list, and which holds the day type. This makes the notification-building code hard to follow and easy to get wrong when editing. The names should say what each cursor holds, and the comments that refer to them should match. Notification content and behaviour must stay exactly as they are.

Today the receiver opens `cursor`, then `cursor1` on `main_table2` for quote, importantday, leave_flag and the three festival columns. It opens `cursor2` on `virathaday` for viratham and time, and `cursor3` on `main_table1` for day_type. From these it builds the `festiva` string and the `vahirdaham` string. It then calls `buildCompactView` and `buildExpandedView`, passing `cursor1.getString(2)` as the leave flag and `cursor3.getString(0)` as the day type. The `finally` block closes `cursor`, `cursor1` and `cursor3` when they are non-null, and then closes `db`.

The need is readability only. At the `buildExpandedView` call, `cursor1` and `cursor3` give no hint of what is being passed. The comments have to explain it ("cursor1 column 2 is leave_flag"). The comment about an unchecked `moveToFirst` also speaks of "cursor1" and "getString(2)" in a way that only makes sense if you remember the query text. I'll rename by content: `eventsCursor` for the festival, important-day and leave row, `virathamCursor` for the viratham rows, and `dayTypeCursor` for the day-type row. I could name them after their tables, such as `mainTable2Cursor`, but the table names are as opaque as the numbers, so naming by meaning is the better choice.

I'm leaving the first `cursor` alone for now. It feeds `buildExpandedView` directly and supplies `getString(1)` to `buildCompactView`. Renaming it means tracing what that row is, and I'd rather keep this step a strict rename of the three numbered cursors. I'm also not restructuring anything, for example pulling the festival-joining or viratham-joining into helpers. That would mix behaviour risk into what should be a purely mechanical change.

Everything has to move together. That means the declarations before the `try`, the assignments, every `getCount`, `moveToFirst`, `moveToPosition`, `getColumnIndex` and `getString` call, the explicit `close()` calls, and the null-checked closes in `finally`. `virathamCursor` is a local declared inside the `try`, just as `cursor2` is now, so it stays out of the `finally` block. I'm keeping that placement unchanged. The comments mentioning `cursor1` need to say `eventsCursor`. That covers the note about an empty events cursor failing through `getString(2)`, the leave_flag column note, and the note that the cursor is closed only after leave_flag is read. Since the `finally` block already null-checks and closes the events and day-type cursors, closing the events cursor twice on the success path stays as harmless as it is now.

The edge cases to keep in mind are the ones the comments describe, and they must behave identically after the rename. If the day-type row is missing, `dayTypeCursor.getString(0)` throws after `contentViewCustom` is built, and the catch leaves `contentView` null. An empty `eventsCursor` ends the same way through `getString(2)`. Field values that contain only "-" still count as empty after the `replace`. The rename touches none of the conditions, ordering or separators.

For verification, a test should pin the outputs rather than the names. For a date with festival rows, the compact and expanded views should get the same `festiva` string in hindu, muslim, chris, important order joined by ", ". Viratham rows with and without a "-" time should produce the same names and parenthesised times. The leave flag and day type handed to `buildExpandedView` should match before and after. The missing-day-type case should still yield a null expanded view with a built compact view. A search of the file for any leftover `cursor1`, `cursor2` or `cursor3` should come back empty, and it should compile cleanly.